The push helpers that parse push parameters, read the custom and report payloads and build the analytics object no longer live behind a single utility holder. The scheme handler for push clicks still calls them through that holder, so it breaks. It needs to use the helpers in their new form. The map it forwards to the application VM must stay exactly the same.

Today the click handler in PushSchemeHandler copies sanitized query values into the output map. It then calls PushParamsUtils.parsePushParam, whose callback fills the parsed params over the query values and sets "custom_data" from PushParamsUtils.parsePushData(uri). It sets "report_data" from PushParamsUtils.parsePushDataByQueryKey(uri, "report_data"). The click markers are written after that, so the URI cannot override them. sendPushData hands PushParamsUtils.createPushAnalytics(output) to the VM with code 21.

Those helpers are now package-level functions in the sdk push package, so I import parsePushParam, parsePushDataByQueryKey and createPushAnalytics and call them directly. The separate custom-data call goes away. "custom_data" now comes from parsePushDataByQueryKey(uri) with no key, which probably defaults to the custom-data key. I should confirm that default, because if it is wrong, custom_data silently changes. The receive handler in the other file makes the same switch, so both paths stay consistent.

I keep the ordering as it is: query values first, parsed params over them, click flags last. A test should feed a URI that carries custom data, report_data and a query key that clashes with a parsed param. It should then check the final map and the analytics payload built from it.